Logging in needs to work end to end, and a test should be able to drive it. Today the component builds separate singletons for the same authorization object: one for the login screen's prompt, one for the dismiss listener, and probably another behind the availability checker. A sign-in started through one of them can end up handled by an object that never started it. The login fragment is also never given its login routing, and the login view model gets no analytics listener. A wrong password must leave the app logged out on its login screen.

Right now `AppComponent` wires `dismissListenerProvider` and `authenticationPromptProvider` each as its own `DoubleCheck.provider(new AuthBuilderProvider(appModule2))`. Each DoubleCheck caches its own instance, so this gives at least two distinct singletons of what should be one authorization object. `loginRoutingProvider` is built on `authenticationPromptProvider`. Whatever else listens for the sign-in result probably goes through the other instance, or through `availabilityCheckerProvider`. The browser redirect comes back into `MasterActivity` as a new intent. If the object that handles it is not the one that started the request, the pending state does not match and the login cannot finish as it should.

My fix is to stop creating new providers and point both fields at the existing `availabilityCheckerProvider`. The raw `(Provider)` cast suggests that field's declared type differs from these two. I still need to check that the object it provides really is the same authorization type, or implements the interfaces that the dismiss listener and the prompt expect. If it does not, the cast only fails later, at `get()` time. I prefer this to keeping `AuthBuilderProvider` and wrapping it in one shared DoubleCheck, because `availabilityCheckerProvider` is already the scoped instance the rest of the graph uses. Reusing it leaves exactly one.

The login view model also changes. At the moment `loginViewModelProvider` is a lambda that calls `new LoginViewModel(...)` with nine arguments. `LoginViewModel` now needs an analytics listener, which it will use to report login outcomes. I'll switch to `LoginViewModel_Factory` and pass the same providers plus `analyticsListenerProvider`, with the generated factory imported. The constructor and the factory have to agree on the order of these ten providers, so I'll check the signature rather than assume it. `authenticationPromptProvider` is still passed in, so the view model and `loginRoutingProvider` both see the shared instance.

In the `LoginFragment` member injection, the fragment now has a `loginRouting` field that nothing sets. I'll assign it from `component.loginRoutingProvider.get()`. It goes at the end of the injector, after the continuous-authentication null checks, which is where `component` is in scope. Because `loginRoutingProvider` is a DoubleCheck, the fragment and the view model get the same routing instance. That matters if the fragment hands the authorization result to routing directly. I'll also drop the stale comment about inlined module provision above `viewModelFactory`, since it describes nothing useful there.

Some edge cases. `dismissListenerProvider` is used earlier in `initialize` than `authenticationPromptProvider`. So `availabilityCheckerProvider` must already be assigned at that point, or the reference will be null; I need to confirm its initialization order. Separately, `LoginBinding` should call `executeBindingsOn(titleBar)` instead of `executePendingBindings()` directly, so that a pending binding on the included title bar is executed correctly in tests.

The test should drive the real app under Robolectric. It goes through onboarding, opens the login screen from the drawer and taps the button. It then plays the browser: it posts the credentials to the backend stub and feeds the redirect through `AuthorizationManagementActivity` back into `MasterActivity.onNewIntent`. The test should check that the completion intent resolves to `MasterActivity`. With a wrong password the sign-in page must refuse, and the app must stay on `loginDest` with the seeded user's name not shown in the drawer. Later, the success path with the seeded credentials would confirm that the single shared authorization instance actually completes the login.